The UI accent colour 3052756 is written out as a bare number in every screen and widget that draws title bars, frame borders, soft-key bars or scroll indicators. Readers can't tell the repeats are one colour, and retheming means finding every copy. Make every place that draws this accent share one definition.

In TipDialog.paint the title strip is filled with the literal 3052756, and the same literal goes to Util.drawFrameBorder for the dialog outline. GameBoard (border and scrollbar), BaseScreen's title bar, DisplayThread's soft-key bar, DownloadDialogScreen and MenuScreen repeat that number. It is one accent colour scattered as magic numbers. I'll hold it in a single static field, Util.highlightColor, and have every site read it. Util already hosts drawFrameBorder and the fonts, so a colour fits there. The other choice is a local constant in each class, but that keeps the duplication. This is purely cosmetic.

The value must stay 3052756 so rendering doesn't change. The white and 0xF2F2F2 fills, and MenuScreen's 12703200 background, are different colours and stay literal. Other uses of 3052756 in files I haven't touched still need a grep. A check should show the field equals the old value and that screens paint the same.